The local pairing page should judge a pasted link by the same rule the app uses for subscription links: a dara://c1/ link followed by a Base64url key. Anything else should get the "Это не ссылка Dara" warning page. The request-line splitting loop also needs its range cast to match the declared IndexSpan variable.

Today the POST handler takes the first "link=" field from the body, URL-decodes it, and uses the empty string when the field is missing. It then passes the value to LinkParser.parse and shows the "Это не ссылка Dara" page when that returns null. I want the page to follow the app's own rule for subscription links. The shared helper DeepLinks.extractPayload trims the text, requires the dara://c1/ prefix, and returns the key only when the key matches [A-Za-z0-9_-]+. Otherwise it returns null, so the existing null check keeps working unchanged. I am calling that helper instead of writing a second check in the server, so the two cannot drift apart. The comment about the missing field has to name the new call. Other callers of LinkParser still need a look.

Separately, in the request-line loop the variable is declared IndexSpan, but the element is cast to IndexRange. I am changing the cast to IndexSpan so it agrees with range.first and range.last. Tests should pin that an absent field, an empty key, a wrong prefix, or a key with '=' or '/' gets the warning page. A valid key with surrounding whitespace should pass.